AutoSource refers to Kotlin runtime helpers through short, unclear package and method names (t8.Intrinsics with h and d). The code is hard to read and does not line up with the real Kotlin stdlib. It should use the standard Kotlin names, matching the rest of the playback code.

Right now AutoSource imports DefaultConstructorMarker and Intrinsics from a package named t8. The constructor null-checks source and shuffle through Intrinsics.h. equals compares source and startId through Intrinsics.d, then compares shuffle by reference. These names say nothing about intent. They also don't match the kotlin.jvm.internal API the rest of the codebase is moving to: PositionStore, EngineRouter and QueueSnapshot are getting the same renaming. So I'll switch the imports to kotlin.jvm.internal. I'll map h to checkNotNullParameter and d to areEqual, which is the mapping the sibling files use for the same calls.

Behaviour must not change. The constructor still rejects a null source or shuffle with the parameter name. equals still treats two null startIds as equal, and hashing still maps a null startId to 0. I'll keep the change to names rather than rewriting equals with Objects.equals, so the file stays consistent with its siblings. Any other file still importing from t8 needs a look. A test should check that equality covers source, startId and shuffle, including null startId.